The user protocol screen's WebView supports multiple windows, which the page does not need. The WebView is also never torn down when the activity closes, so it can keep loading or hold resources after the user leaves. The WebView should be cleaned up properly on exit.

The activity sets up the WebView in mBinding.web with app cache enabled, LOAD_NO_CACHE, DOM storage, a client, and then loads the url. It turns on setSupportMultipleWindows(true), but this screen only shows a single protocol page. Nothing in it appears to handle requests to open new windows, so that setting buys nothing. The activity also has no onDestroy. The WebView therefore lives on after the activity finishes, and a slow page can keep loading with nothing to display it.

I'll switch multiple-window support to false so links stay in the same view. I'll also add an onDestroy override that calls super, then stopLoading and destroy on the WebView. Removing the view from its parent first is another option, but for a screen this simple, stopping and destroying is enough. To check the result, open and close the screen several times, including while a page is still loading. It should close cleanly, and links should still open inside the same WebView.